ProgressTextBar has three failures. It crashes in onDraw when the layout omits the text attribute. It stops drawing correctly after its size changes, because it keeps using the bitmap and font from its first layout. It misbehaves at zero width or height. The bar should fall back to its initial text, redraw properly at every size, and never fail at zero size or on text that cannot be sized.

In the attribute constructor, mText is set from a.getString(0), which returns null when the attribute is missing, and onDraw then calls mText.length(). I'll read it only when a.hasValue(0) is true and otherwise keep whatever mText already holds. That is probably a default set in its declaration, but I still need to check that it is non-null. The offscreen mFirstHalf bitmap and the font sizing run only while mFirstHalf is null. A later resize therefore draws into a bitmap of the old dimensions with a font fitted to the old height. I'll rebuild both whenever the view's current width or height differs from the bitmap's getWidth() or getHeight().

Bitmap.createBitmap fails for zero dimensions, so onDraw returns early when width or height is 0, before any allocation. The font loop increments font until textHeight reaches 0.6 of height. If the measured half of the text never gains height, for example empty text, the loop never ends. Capping font at height bounds it without changing normal sizing. Any second bitmap created alongside mFirstHalf has to be recreated under the same condition. Tests should cover four cases: inflating without the attribute, resizing and checking that the bitmap matches the new size, a zero-size draw, and empty text that still terminates.